The profile screen tests only cover editing the nickname. The region field ("所在地区") on the same profile has no coverage. Nothing checks that tapping it opens the region picker. Nothing checks that choosing a province, a city and a district brings the user back with the full region name on the profile row. Nothing checks that the user's stored borough code is updated. I want a test for this whole flow, using 广东省 / 深圳市 / 南山区 as the example, so that a regression in region editing is caught the same way a nickname regression would be.

The profile test class currently opens the profile through a helper, `openProfile()`, and exercises only the nickname editor. It checks the fragment stack, the `submitting` flag and the stored `username` on `SoftApplication.softApplication.getUserInfo()`. The region row, `R.id.uiv_area`, is reached through the same `item(activity, ...)` helper but is never touched. That means the hand-off to `AreaActivity` and the write-back of the chosen region have no coverage at all.

Tapping the row starts another activity rather than pushing a fragment, so I clear earlier starts with `forgetStarted()` before tapping. Then I read the next started intent from the Robolectric shadow and assert that it targets `AreaActivity`. I don't want to stub the picker, because the point is to test the real chain. So I build `AreaActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Its levels load asynchronously into the `gv_area` grid. Rather than assume positions, I'll add a small private helper. It uses `waitFor` until the grid is visible, has an adapter, and contains a cell whose `text1` reads the wanted name. Then it fires `performItemClick` at that position. Matching by name keeps the test stable if the ordering of the region data changes. Waiting on visibility and a non-null adapter covers the moments between levels when the grid is still being refilled.

After province, city and district are chosen, the picker should finish itself, so I assert `isFinishing()`. The result then goes back to the profile, and any server round trip happens asynchronously. For that reason I wait until the row's `getMessage()` reads "广东省深圳市南山区" instead of checking it at once. Finally I assert that the user info's `boroughCode` is "440305". That pins down the code that is actually persisted, not just what is displayed.

The imports grow to cover `Intent`, `View`, `GridView`, `TextView`, `AreaActivity`, `Robolectric`, `shadowOf` and `assertTrue`. The class Javadoc should now mention region editing as well. No production code changes with this. If the test fails, the fault is in the picker or in the profile's result handling, and I'd look there rather than loosen the assertions.